The explore card router sometimes never calls its callback. When the response code is not success, or the first card is not a toolbox card, the caller waits forever. Every response path should end with one callback call, and null should be reported when there is no usable toolbox card.

In this response handler of ExploreCardRouter, a dto whose code does not match ResponseCodeEnum.SUCCESS.code makes the method return early without calling callback. The card path has a quieter gap. The let block on the first card only calls onSuccess when the card is a GameToolboxCardDto. For any other type the block still yields Unit, which is non-null, so the elvis fallback to onSuccess(null) never runs. The null fallback fires only when the card list is missing or empty. Callers waiting on the callback are left hanging in both cases.

I'm keeping the current callback contract: onSuccess with null means "nothing to show". I'm not adding an error path, because the callback already treats null as that case. The non-success branch reports null and then returns. The type check gets an explicit else that reports null. The elvis fallback stays for a missing card. A null dto fails the code check, so it also ends in null. Tests should cover four cases: a non-success code, a first card of another type, an empty card list, and a toolbox card serialized with Gson. Each should call onSuccess exactly once.